In the profile list screen, the handler for picking a profile is named as if it also syncs data. It only saves the chosen profile to the session and opens the dashboard. The name should say what the handler really does, so nobody expects a sync that never happens.

Right now, tapping a profile in the list passes the selected IPTVUser to switchUserAndSync. That method saves the user through sessionManager.saveUser before the dashboard starts, so the new dashboard sees the chosen profile. Its own doc comment says the same thing: save to the session, then open the dashboard. Nothing in the lines I have triggers a sync, so "AndSync" promises work the method doesn't do. I could add a sync instead of renaming, but nobody has asked for that, and it would change behaviour. The honest fix is to rename it to switchUser.

The method is private. The only caller I can see is the selection lambda handed to ProfileAdapter, so the call and the declaration change together and behaviour stays the same. I'll do a quick project-wide search for the old name in case any comment or log string mentions it. No new test is needed. An existing check that selecting a profile saves it to the session and opens the dashboard should still pass unchanged.